The tile service launches its listening-period coroutine through a class whose name is the same as the flow collector that pushes values onto the tile. A `TileStateCollector2` class adds to the confusion. Readers cannot tell which class does what. Each piece should have a distinct, descriptive name, with tile behaviour unchanged.

In `onStartListening`, the service builds a fresh scope from the supervisor. It then launches `collectJob` with `w_2.t(scope, null, null, new TileStateCollector(this, null), 3)`. The comment says `onStopListening` cancels that scope, so collection runs only while the tile is listening. The `TileStateCollector` I know takes `(VelriZoTileService, int kind)` and implements `r3.h_2`. It switches on `kind`: a pair of Boolean and `ServiceState` for kind 0, and a bare Boolean otherwise. A `null` second argument cannot be that `int`. So the launched object is probably a different coroutine-body class that only shares the name. On top of that, `TileStateCollector2` is the Kotlin class that combines the busy flag with the tunnel state.

I am giving the launched job class its own name and changing the import and this one call site to match. `TileStateCollector2` becomes `TileStateSync`. The collector keeps its name, but its parameters and locals get readable names (`tileService`, `kind`, `value`, `busy`, `state`). I will not merge or restructure anything, because the goal is naming only. Other references to the old names still need a check so the build stays consistent. A test should confirm that the tile still updates while listening and stops updating after `onStopListening`. It should also cover both collector kinds.